In the car rental screen, if the user opens the pickup time dialog, changes the hour and then presses Cancel, the earlier time must stay in the field. This behaviour has no test today, so a regression that writes the cancelled value would go unnoticed.

CarRentalJobsTest already covers several car rental jobs. None of them checks what happens when the pickup time dialog is dismissed with Cancel. The field R.id.fragment_car_pickuptime opens a TimePickerDialog on click. Probably the activity only updates the text in the set listener, but nothing confirms that a cancel leaves the earlier value alone. A listener wired to time changes, or a dismiss handler, could quietly overwrite the field.

I am only adding a test, with no production change. It launches CarRentalActivity and uses the existing pickTime helper to set 9:30, then reads the text back with text(). It opens the dialog again through click(), takes it from ShadowDialog.getLatestDialog(), moves the picker to hour 18 and presses BUTTON_NEGATIVE. I compare against the text captured after the first pick, not a hard-coded "09:30", so the test does not depend on locale or time format. Moving the picker before cancelling matters. Without that step the test would pass even if the cancel path wrote the picker's current value.